The darkroom editor hides its progress overlay when the effect mode changes or a new overlay bitmap is loaded. That code can run on the GL thread, but the overlay is a view that should only be touched on the UI thread. Hiding it should work from any thread.

Right now `DarkroomView` calls `ProgressHelper.hideOverlay()` directly in two places. One is in `setMode` when the key changes. The other is in the block that clears `mode`, clears `overlayTexture` and loads the overlay bitmap with `GlUtils.loadTexture`. Loading a texture needs a GL context, so that block probably runs on the GL thread. `setMode` may also be reached from there. Touching the overlay's views off the UI thread risks a wrong-thread exception or a half-updated overlay. Wrapping each call site in its own post would repeat the same code. So I'm adding a static `reset()` to `ProgressHelper` that posts `hideOverlay()` to the `container` view, and both call sites will use it.

There are two edge cases. First, if `container` is null, `reset()` does nothing, which matches there being nothing to hide. Second, the hide now happens later rather than at once. I still need to check whether any code shows the overlay right after these calls, because a queued hide could then cancel it. Other `hideOverlay()` callers that may run off the UI thread also need a look. A test should call `reset()` from a background thread and check that the overlay is hidden once the UI thread has processed its queue. It should also check that calling it with no container does not throw.